The settings screen's radio toggles, and other widgets, set their focus highlight through methods named as if they took display text ("hover text", "overlay text"). In fact the string passed, such as "list_focus", is a key naming the image drawn when an item has focus. Each widget uses a different misleading name, so readers think these calls set a tooltip or caption. The same idea should have one accurate name across the widgets that support it, and existing screens should keep showing exactly the same focus highlight afterwards.

Today each radio-mode ToggleItem on the settings page gets `setHoverText("list_focus")` right after its edge flag is set. Six items are built this way, split across the two groups of settings. In MediaWidget, the matching setter is `setOverlayText`. When `overlay2` is null, it builds a new `ImageSlot` from the string it is given, so the argument is a resource key for an image, not text shown to the user. The names "hover" and "overlay text" both hide that. The same concept also sits under different names depending on the widget, which makes the settings code misleading to read.

I'm giving the concept a single name that says what it is: a key for the focus image. I'm renaming the MediaWidget method to `setFocusKey` and switching the settings page calls to that name. I'm doing a plain rename, not adding a new method that delegates to the old ones. Keeping the old names alive as aliases would leave the misleading vocabulary in use, and new code would probably keep reaching for it. Behaviour should not change: the body that creates or updates `overlay2` stays as it is, and the key passed stays "list_focus". Only the name changes.

Other places have to follow. ToggleItem, or whichever class in its hierarchy defines `setHoverText`, needs the same rename, or the settings page will not compile. I also need to search the project for every remaining caller of `setHoverText` and `setOverlayText`, because any I miss will break the build. A rename could silently bind a call to a different method, so I'll check that none of the affected classes already has an unrelated method with the new name and signature. For verification, the project must compile with no references left to the old names. Each radio toggle on the settings page should still show the "list_focus" highlight when it gains focus, as it did before.